In RandomTagLogStrategy.log, the prefixed tag is assembled with a StringBuilder. That builder is declared several lines above the place it is used. For what is just a digit followed by the tag, this is needless ceremony that makes the method harder to read. The goal is simpler code that produces exactly the same tag.

Right now log() makes a StringBuilder at the top of the method. Then it picks ran as a digit 0–9, bumps it by one on a repeat (wrapping 9 to 0), and records it in lastTag. Only then does it append String.valueOf(ran) and the tag and pass the result to Log.println. The builder lives far from its single use, and the String.valueOf step adds nothing. Writing ran + tag gives the same string, because int-plus-String concatenation turns the int into its decimal digits. I prefer this to moving the builder down next to the call, since a single concatenation is what the builder already amounts to. This matches the other cleanups in the project that drop temporaries and explicit boxing.

One edge case: if tag is null, the builder appends "null", and string concatenation also yields "null", so the output is unchanged. The choice of ran and the lastTag update stay as they are. A test should check that the tag passed to Log.println is a single digit followed by the original tag, that consecutive calls never repeat the digit, and that a null tag still gives "<digit>null".